Error handling in the gift center of the floating ball is incomplete. If loading the gift activities fails on the network, the loading indicator stays up and the user gets no message. A failed attempt to join an activity also shows nothing. When a reward claim fails, the row has already switched to "received" and stays that way, so the user can't retry. A network error during a claim is silent as well. Every failure should end loading, show a clear message, and leave an unclaimed reward claimable again. An already-claimed reward should still show as received.

In the presenter, the observer that fetches the activity list only prints the stack trace and logs in onError. It never calls hideLoading or showToast, so the spinner stays up. The participate call's onError is empty. The receiveReward observer handles server result codes by calling hideLoading and showing a code-specific toast, but its onError is empty too. None of its paths tell the view that the claim failed. That matters because the fragment hides the action button and shows the "received" status text as soon as it sends the claim, before the server answers. So any failure leaves the row stuck as received.

The fix is to give the view contract a way to hear about a failed claim, onReceiveFailed. The presenter calls it on every failure code: 30219, 30215, 30210, 30209, 30208, 30206 and 30205. It also calls it in onError, after hideLoading and a toast that reuses float_ball_gift_receive_error_receive_fail. 30207 means the gift was already claimed, so the "received" state is correct there and gets no callback. Success ("00000") keeps its current handling. I'm not reloading the whole activity list on failure. Restoring one button is cheaper, and the view already holds that row's holder. Showing the button as received only after success would also work, but that changes the fragment's flow more, and the optimistic update is probably meant to prevent double taps.

The other parts need small, matching fixes. The activity-list onError gets hideLoading plus the float_ball_gift_participate_error_get_activity_fail toast. The participate onError gets the float_ball_gift_participate_error_activity_fail toast. I'm not adding hideLoading there, and whether that path shows a loading state at all still needs a look. Outside this presenter, GiftContract's view gains the method, and FloatGiftFragment remembers the holder of the last claim sent and restores its button. Because it keeps only the last holder, two claims in flight at once would probably restore only the later row. I'll keep that in mind but not widen the scope. The sibling presenters for the wallet, receive and withdraw records get messages on network errors in the same spirit.

Tests should use a mock view. For each failure code, check that hideLoading, showToast and onReceiveFailed are all called. For 30207 and 00000, check that onReceiveFailed is not called. A thrown error on the claim should trigger all three calls. An error on the activity fetch should hide loading and show the fetch-failure toast, and an error on participate should show its toast.